The production order list screen crashes when the user leaves it while a network request is still running. Once the activity is gone, the presenter's response handlers still try to hide the loading indicator or update the screen through a reference that is now null. Separately, opening a production item's detail or edit screen delivers its result on a background thread, which is wrong for UI work. When it fails, the loading indicator is never dismissed. Late responses should be dropped quietly, and this result should reach the UI on the main thread.

The presenter hands many request callbacks to NetManager, including doGet, doGet3 and doPost. Their onSuccess and onFail methods call activity.hideLoading(), parse the response and drive the screen. Judging by the failures, the presenter's activity field is probably cleared when the screen is torn down, though I still need to check where that happens. Any response that arrives after that point throws a NullPointerException inside the callback. This affects the list-loading callback that sets addSuccess and undoes pageIndex on failure. It also affects the doGet3 call, the doPost call that parses FixedRequest, the SaleInfo request, and several bare onFail handlers.

The fix is a null check on activity at the top of each callback, returning early when it is null. In the list callback, the success path sets addSuccess = true before the check. In onFail, pageIndex-- runs before the check. That ordering is deliberate, because the presenter's own state should stay consistent even if nobody is watching. The page rollback especially has to happen, so a later reload asks for the same page again. Only the code that touches the UI should be skipped. I considered cancelling requests on teardown instead, but NetManager's callback API probably offers no cancellation handle. Guarding the callbacks is local and keeps the change to this one file.

The RxJava chain that loads a ProductionInfoRs has a different problem. It calls observeOn(Schedulers.io()), so handleInfo, which starts the info or edit screen depending on mode, runs on an IO thread. The result needs to come back on the main looper. The code does not obviously import RxAndroid's AndroidSchedulers, and I don't want to add a dependency. So I'll wrap a Handler on Looper.getMainLooper() in a small Executor and pass it to Schedulers.from. That needs imports for Handler, Looper and java.util.concurrent.Executor. handleInfo also gets the same activity null check, since with the handler post the activity can now be destroyed before the posted work runs.

That chain's onError is currently empty, so a failed parse or request leaves the loading indicator on screen for good. It should call hideLoading when the activity is still there. Here I'll use a positive null check instead of an early return, because nothing else in that method needs to run.

Edge cases: activity can become null between the check and later uses inside a callback only if teardown happens on another thread. The network callbacks probably run on the main thread, which I should confirm in NetManager. If they don't, the single check at the top may still race, but it covers the common case. I should also look at other callbacks in the presenter that use activity without a guard, such as the success path next to the onFail at around the 500 and 600 marks, since only some of them are obviously unprotected.

For tests, I'd set the presenter's activity to null and then fire onSuccess and onFail on each NetCallBack. I'd assert that no exception is thrown. For the list request, I'd also assert that pageIndex is still decremented on failure. For the Rx path, I'd check that handleInfo and onError run on the main looper, for example with Robolectric's shadow looper. I'd also check that onError hides the loading indicator.